In the cart screen, the method that builds one group's goods rows takes an integer parameter called flagsize. It is really the number of goods in the group, and it bounds both loops over goodsArray and decides when to hide the last row's divider. The name suggests a flag or a size of something else, so readers misread it, and the Javadoc repeats it. Please give it a name that says it is the goods count, and keep the cart's behaviour exactly the same.

In goodsFloor, flagsize is used three times. It is the upper bound of the first loop, which collects each item's cart_id into tmpStoreCardId. It is the upper bound of the second loop, which inflates one goods view per entry in goodsArray. It also drives the divider check: when i is at least flagsize minus one, tvLine is hidden, so the last row has no separator. In every case it means "how many goods this group has." Nothing in the name says so, and the method already has a goodsArray parameter, so the name is the only thing that is unclear.

I'll rename it to goodsCount and update the @param tag in the Javadoc to match. I'll keep the parameter rather than reading goodsArray.length() inside the method. A caller might pass a count that differs from the array length on purpose. That needs a look at the call sites, and dropping the parameter would change the signature and could change which items get rendered. A pure rename keeps the signature's types and order, so the callers compile unchanged. The loop bounds and the divider condition must keep their exact form, the strict less-than bound and the goodsCount minus one comparison, so the last-row behaviour does not shift.

A quick search for any other flagsize in the method body is the only other check. Since behaviour should not change, a test should confirm that a group with N goods still renders N rows, registers N cart ids, and hides the divider only on the final row.